On the shop search results screen, reloading the sort tabs in `NormalTextTab` with `setupData` leaves the old tabs in place and appends the new ones after them. The tab bar then shows duplicates, and selection by index points at the wrong tab. A reload should replace the existing tabs entirely, and the requested index should be the one that ends up selected.

Right now `setupData(list, selectedIndex, isReload)` loops over the list and calls `addView(getTextView(...))` for each entry without clearing anything first. Each call appends to whatever children are already there. A tab's index is its child position, so after a second call the new tabs sit past the old ones. `getChildAt(i)` no longer lines up with the list, and the count grows. The simplest fix is to call `removeAllViews()` at the start of `setupData`. I'm doing that instead of acting only when `isReload` is true. The index-equals-child-position rule breaks whenever stale children exist, whatever the flag says. Clearing every time also covers the first call, where there is nothing to remove. Whatever else reads `isReload` inside the method still needs a look, and so does any stored selection state that might point at views that are now gone. I'll also rewrite the comment that says children are appended without removal.

For the test, I'm extending the search results flow in `DDShopTest`. I'll take the `R.id.tab` view from the results activity, which has presumably already been populated once. Then I'll call `setupData` with three labels and index 2. The test should check that there are exactly 3 children and that child 2 is selected. That pins down both the replacement and the index mapping.